Adding a URL to the project from the HTML wizard fails silently whenever anything goes wrong, so users never learn the file wasn't added. Separately, relative path computation wrongly strips a directory that only shares a prefix with a path segment. Both should behave correctly.

In addURLToProject, everything from NodeFactory.findOrCreate through UpdateMessage.fireChildAdded sits in a try whose catch of Exception does nothing. Whatever breaks, the user sees no node and no message. The method returns void, so the callers can't tell either. Changing the signature to return a status would mean touching every caller. It's simpler to report the problem where it happens, with MessageDialog.error on Ide.getMainWindow() showing e.toString(). Callers still get no signal, so I'll reword the comment to say that. It's a broad catch, and a failure after the node is created but before fireChildAdded still leaves it unannounced; the dialog at least makes that visible.

In the relative path loop, each token of hRoot is tested with newFile.startsWith(directory). A directory "web" matches a file under "website/…", and the substring then cuts off one character too many. Requiring directory + "/" as the prefix fixes that. A test should cover the prefix-sharing sibling getting "../", plus a true match still being stripped.